The photo grid adapter plugs into the sticky grid headers widget through an interface and methods with opaque one-letter names. Nobody can tell which method returns the header count, which builds a header view, or which returns a group's size, and the tests inherit those names. I want the adapter to use the library's standard, descriptive header-adapter contract, with the photo grid behaving exactly as it does now.

Right now ImageGridAdapter extends BaseAdapter and implements `com.tonicartos.widget.stickygridheaders.a`. It overrides `a(int, View)` to build a date-group header, `b(int)` to return a group's photo count, and `f()` to return the number of groups. The count methods return 0 when `groups` is null. The names are unclear, and the tests in PhotoAlbumsTest call `f()` and `a(0, null)`, so they hide what is being checked. I will implement StickyGridHeadersBaseAdapter and rename the three methods to `getNumHeaders`, `getCountForHeader` and `getHeaderView`. I will keep the bodies and the null guards as they are, so only the contract changes, not the behaviour. The new `getHeaderView` takes an extra `ViewGroup parent`, which callers may pass as null, as the tests do. The body needs to keep working in that case. I still need to check how it inflates the header, and whether the library's interface requires methods I am not renaming, to make sure the class compiles against it.

Every caller of the old names has to move too. In PhotoAlbumsTest, the assertions now read `getNumHeaders()` and `getHeaderView(i, null, null)`. The rest of the project probably has other callers that I still need to find. The tests should keep pinning down the same things: two headers for today and last year, the "4 photos" and "1 photos" counts, the year suffix on the older date, and a single header after switching to the Screenshots album.